Every layout node this lambda emits (the box-style nodes, the column with its nested row, and the second column) gets its modifier from ComposedModifierKt.materialize(composer, modifier). Other composables are moving to the name materializeModifier for this same step. If this lambda keeps the old name, it drifts from the rest of the codebase and breaks once the old entry point is retired. The wanted outcome is that every node here materializes its modifier through materializeModifier, with no other change to what each node receives or when.

Each node emission in ContentLambda12 follows one sequence. It computes a measure policy, reads the composite key hash, and reads the current CompositionLocalMap. Next it calls ComposedModifierKt.materialize with the composer and the node's modifier. Then it fetches the node constructor from ComposeUiNode.Companion and calls startReusableNode. The modifier being materialized differs per node: fillMaxSize, sizedModifier, backgroundModifier for both columns, and rowPadding for the nested row. The nested row also reuses the column's nodeFactory.

The need comes from the call name, not from behaviour. Other composables have the same emission sequence, and there the materialize step is already written as ComposedModifierKt.materializeModifier. In those files the order of reads around that call stays the same. This lambda should call the same entry point so that every emission site has one form. Otherwise it may depend on a name that is going away.

One alternative the code suggests is to pull the whole emission sequence into a helper, since it repeats almost verbatim at each site. I won't do that here. The comments in this file stress ordering: the node must be started before any updateState call, and the nested row must be closed by its own end(true) before more column children are emitted. Folding that into a helper risks changing slot and group order for no gain. A one-name substitution at each materialize call keeps every read in place. In other files the setter calls go through NodeUpdater.set, and some declarations change type to Modifier.Companion. I will check whether this file needs either, but the materialize calls are the part I know must change.

Edge cases are about position, not values. materializeModifier is passed the same two arguments as before. It must stay after getCurrentCompositionLocalMap and before the node is started, because materializing composed modifiers reads composition locals and can touch the slot table. The nested row's call stays inside the column node, between the column's start and its end(true), so its key hash and locals still belong to the row. I have to replace all five call sites. I also need to search for any remaining materialize calls elsewhere in this file and in sibling composables.

For testing, there is no new logic to check, so the value lies in behaviour staying the same. A composition test should render this lambda's screens and assert the same tree: a fill-max-size box, a sized box, and columns with a background and a padded row with 12-unit spacing. It should also recompose after a state change, to confirm nodes are reused rather than recreated. Then no materialize references should remain, and the build should compile against materializeModifier alone.